In onTokenRefresh, the Firebase token service stores `this` in a local variable named `applicationContext` and calls `getSharedPreferences` on it. It then needs the `android.content.Context` import just for that. The name is misleading, since `this` is the service, not the application context. The cleanup is purely cosmetic and must not change behaviour.

Right now onTokenRefresh fetches the refreshed token from FirebaseInstanceId and assigns `this` to a Context local called `applicationContext`. It uses that local only to open the "deviceToken" preferences with MODE_PRIVATE and write the token before the later calls, which read it back through authHeader() and deviceToken(). The local adds nothing. The service is already a Context, so calling getSharedPreferences directly is the same call on the same object. The name also suggests getApplicationContext(), which it is not. I could switch to getApplicationContext() so the name would be accurate, but that is a different object from the one used now. Calling the service's own method keeps the receiver unchanged.

Once the local is gone, the Context import has no other use in this file, so it goes too. The preferences name, key, mode and apply() ordering all stay as they are. The token is still saved before the code that reads it. Any test would only need to confirm that after a refresh the "deviceToken" preference holds the new token before the request code runs. Other code is probably not affected.